WMManager has two names for each SDK path: sdkDir and rootPath for the SDK root, and downloadDir and downloadPath for the APK download folder. Callers mix them, which is confusing. Keep one name for each, rootPath and downloadPath, and have every caller use it.

Right now WMManager declares sdkDir as the external-storage "/sdklm/" directory, makes rootPath an alias of it, and builds downloadDir from sdkDir and aliases it as downloadPath. Some callers use one name and some the other. The download listener for the host app's update is one of them: it hands new File(WMManager.downloadDir) to DownloadParams, and its class comment names downloadDir. Since each pair holds the same string, nothing is broken at runtime. The duplication is purely a readability and maintenance problem.

I am keeping rootPath and downloadPath and dropping sdkDir and downloadDir. Keeping the other pair would work just as well, but the choice is arbitrary and callers may already rely on these names. Removing the two constants means every reference has to move, or the build breaks. That covers this listener and its comment, WMManager.getIsDone, FragmentGame, GameListLoader and its doc comment, and the tests. Other files still need a grep. The paths stay identical, so the existing tests should be enough, for example the forced-update test that expects the APK under downloadPath.